Our binding classes set text through a project-local TextBindingAdapter. Several copies of it live under different packages, such as app.adapters, app.binding, textbinding and adapters. We want every binding to use one shared, standard text-setting adapter, so there is a single consistent implementation to rely on instead of scattered duplicates.

In TextItemBinding4, executeBindings applies the Hiragino weight to mboundView1. When bitMask is nonzero, it also calls TextBindingAdapter.setText from app.adapters with the label. Other bindings call the same kind of helper but import it from different packages, and one even uses a fully qualified app.binding.common path. That scatter is the real problem. The androidx data binding library already ships TextViewBindingAdapter.setText for exactly this job, so the least disruptive fix is to change the import and the call site to that class. Writing yet another shared helper would add nothing.

Other bindings with their own imports need the same swap. The bitMask condition and the weight call stay as they are. Whether the local copies did anything extra, such as treating null or equal text specially, needs a check. A test should pin down that a null label and an unchanged label still behave as before.